The label-field helper on LabelFieldHelpers has been renamed, so the lastname and firstname label fields in ChatMessageHandler's filter form no longer compile against it. Its call sites need to use the current name so the form builds again. The form must keep the same labels, inputs and view-model wiring.

ChatMessageHandler builds its filter form as a chain. Each helper takes the element built just before it plus the next string resource. For lastname, a title comes from GroupHelpers.text and feeds fieldGroup.label. That label and R.string.lastname_label then go through LabelFieldHelpers.addLabel to produce the input's text. Firstname has the same shape, starting from the title that InputFieldHelpers.addInput returns. The helper now appears to be named addLabelField, since the other form file calls LabelFieldHelpers.addLabelField with the same builder, label and resource arguments. So the fix here is only to update the two call sites. The arguments and chain order stay as they are.

I keep addLabelField and do not add a forwarding addLabel, because every caller should use one name. The other file also changes StringResource's parameter to stringRes and makes DropdownOption generic. I don't think those changes touch this hunk, but the rest of this file still needs a look for constructions that would break. A test should check that the lastname and firstname inputs still get their label-derived text, and that both still use the same UserHomeFiltersViewModel.